The start example launches the game's launcher activity without the intent Android would deliver, so the activity sees a bare intent instead of the launcher one. The example should start the game the way Android does, and other tests should be able to do the same.

Right now `start()` looks up the launch intent for the package and takes only the component's class name from it. It then calls `Robolectric.buildActivity` with just that class, so Robolectric builds a default intent, and the launcher action and category are lost. Any game code that reads `getIntent()` during create therefore sees something a real launch never produces. The lookup is also a dense inline expression that other tests would have to copy.

I'll move this into the `Screens` helper, which already stands in for Android's part of launching activities. The new method `launch()` resolves the launch intent, derives the activity class from it, and passes that same intent to `buildActivity` before `setup()`. The example then just calls `Screens.launch()`, and the Robolectric import in the example goes away.

A manifest with no launcher entry still fails with a null dereference, as it does today. Other tests that build the launcher activity by hand probably need a look too. A test should check that the launched activity's intent carries the launcher action and category.